When the app starts again while a ride is still under way, the ride screen draws that ride twice before the New/Resume prompt: once as the growing live line and once as a copy loaded from its track file. It should appear once, as its own line in the track colour.

The load task's post-load step in MapController, under loadLock, currently does one thing whenever it isn't cancelled. It calls addRouteLines with the loaded chunks and then drawRoutesDefault. For the live track, loadTrackRoute already draws the ride screen's line and grows it from the map stores, so this second pass lays a duplicate polyline on top. I want the live track's loaded points to set only the camera. I will gate the line drawing on mapRenderer being non-null as well as not cancelled. That field probably separates a stored track from the live one, but I still need to confirm it is null exactly in the live, no-storage-holder case. I prefer this to removing the duplicate afterwards, because skipping the draw keeps the live line as the single owner of the ride.

The test extends the long map scenario at the restart after an Exit. Before answering the prompt, it settles and asserts exactly one polyline, coloured mapTrackColor. The later New and the next ride's separate line must still behave as before.